When a magazine's page image disappears from the server after its pages are listed, tapping download on the detail screen never finishes. The server answers 404, but the download keeps retrying and the button never returns to its idle "download" label. The user is stuck with no sign that anything went wrong. An error answer from the server should end the download as a failure, so the screen goes back to its idle state.

The download task in DownloadManager sets a Range header from the current position and goes straight to reading urlCon.getInputStream(). It never looks at the response code first. A 404, or a 416 for a range past a partial file that is already complete, therefore comes back as an exception on the stream. It is probably treated like a transient network problem and retried. Those answers do not change on a retry, so the loop never ends. I want any status at or above HTTP_BAD_REQUEST to stop the task for good. The task gets cancelled so no retry follows, and onDownloadResult(false) is posted to the main looper so the UI code runs on the main thread as it expects. I prefer this to capping the retry count. A cap would still spend several pointless round trips on a missing file, and it would need tuning. Network errors should keep their retries.

The test should copy the real order of events. It lists an online magazine, opens its detail, and waits until the page grid has one entry. Only then does it delete the page's front.png, so the server answers 404. After a click on btn_dl, it waits until the button text equals wf_source_download again. A finally block calls DownloadManager.getInstance().cancelAll() so that a hung task cannot leak into later tests.